Adding a department from DepartmentItemActivity crashes when no parent department is available, because the screen always merges the new entry into the parent's sub-department list. Adding should succeed in that case too: refresh the list and show the "添加成功" toast. When the parent's sub-department list and the screen's list are the same object, its entries should not be doubled.

After building the new bean and appending it to mLists, the add handler calls mDepartmentBean.getDepartments() with no null check, so it throws a NullPointerException whenever mDepartmentBean is null. It then unconditionally calls addAll(mLists) on the resulting list. If getDepartments() hands back the same ArrayList instance as mLists, that call appends the list to itself and doubles every entry. Before that call, if the list is null or empty, it swaps in a fresh ArrayList. That local copy is probably never attached back to the bean, which still needs a look, but I am not changing that behaviour here.

I will wrap the merge in a null check on mDepartmentBean and skip the addAll when lists == mLists (identity, not equals). setListViewAdapter(mLists) and the toast stay outside the guard so the UI always updates. A test should add a department with a null parent and confirm there is no crash. It should also give the bean a departments list that is mLists itself and confirm the size grows by exactly one.